The contact helper uses names that say the wrong thing. In the name lookup, a variable called `uri` holds a MIME type, not a URI. In the insert path, website and note variables called "builder" hold finished operations. The social profile block stores the IM protocol in `imType` and compares it with a bare `-1`. Anyone reading or changing this code can easily misread it, for example by mixing up IM type with protocol. The names and the custom-protocol check should say what they mean, and behaviour must stay exactly the same.

The helper builds queries and insert operations for contacts. In the structured-name lookup, the local `uri` holds `StructuredName.CONTENT_ITEM_TYPE`, a MIME type string. It only goes into the `MIMETYPE = '...'` part of the selection. The real URI sits right next to it as `dataUri`. With both in the same block, `uri` reads as if it were the query target, and someone editing the selection could swap them. I'll rename it `nameMimeType`. Its one use is the selection string, and the SQL that comes out does not change.

In the insert path, `webSiteBuilder`, `webSiteBuilderArray` and `noteBuilder` each hold the result of `ContentProviderOperation.newInsert(...)...build()`. That is a built operation, not a `ContentProviderOperation.Builder`. The names suggest you could still chain `withValue` onto them. I'll call them `webSiteInsertOperation`, `webSiteInsertOperationArray` and `noteInsertOperation`, and fix the comment that says "add builder to" the array. The control flow stays as it is. Websites with a null URL are still skipped. The array is still only added to `operations` when it is non-null and non-empty. The note is still only added when `note` and `note.note` are both non-null.

The social profile block has the one spot that goes beyond a rename. `imType` holds `socialProfile.getImProtocol()` and is written to `Im.PROTOCOL`. The name clashes with the IM data row's own type column, and the loop already deals with type elsewhere. Calling it `imProtocol` matches the column it fills. The check `imType == -1` is the test for "custom protocol, so also write `CUSTOM_PROTOCOL`". I'll compare against `ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM` instead of the bare number. As far as I know that constant is -1, so the result is the same. It is worth checking against the platform docs before I commit, because if it differed, this would quietly change which rows get a custom protocol name. I'm not adding my own constant: the platform already defines one, and using it ties the check to the provider's meaning.

I thought about going further while I'm here. I could pull the repeated "build values, newInsert with back-reference 0, build" code into a helper, or fix the typos in `dataSeletion` and `nameCuros`. I'm leaving both out so this stays a small, clearly behaviour-free change that is easy to review. The back-reference to index 0 for `RAW_CONTACT_ID` is unchanged for both websites and notes.

All renamed identifiers are local to their methods. There should be nothing else to update, and the compiler will catch any use I miss. I should still search the file for any leftover `imType` or `webSiteBuilder` in nearby code, such as commented-out lines, so the names stay consistent.

A test should fix the behaviour in place rather than the names. It should check that a social profile whose protocol is custom gets a `CUSTOM_PROTOCOL` value when `localizedProtocol` is non-null, and that a standard protocol does not. It should check that a contact with several websites, one with a null URL, produces one insert per non-null URL. A note with null text should produce no note insert. The name query should still select with the contact id and the structured-name MIME type.